The live-game helper still logs through the old logger-holder getter and imports the session type from its old location. Other files in the codebase are already moving to the auth session type, aliased to the familiar name. Until this file follows, the codebase uses two different conventions for the same thing, and the file may stop building once the old imports go away. The game start/end calls and what they log should stay as they are. This file should pick up the current logger access and the current session import, like its neighbours.

Right now `PublicLiveGameHelper` logs in four places through `EngineLoggerHolder.getEngineLogger().i(...)`. Two are at the top of `endGame` and `startGame`. The other two sit inside the `onSuccess` callbacks passed to `HttpLauncher.enqueue`. The file also imports `app.session.AppSession` directly. Other files in the same sweep are swapping their session imports for `app.session.AuthSession as AppSession`. The Kotlin ones alias it, so code that says `AppSession` keeps compiling without edits. I'll do the same here, which means nothing in the rest of this file that refers to `AppSession` needs a look.

For the logger, the import moves from the holder class to `app.attrs.engineLogger`, which I read as a top-level property in that package. Each call becomes `engineLogger.i(...)` with the same tag and message. The entry logs still use `TAG` and the callbacks still use `getTAG()`. I'm deliberately not making those consistent, because that would go beyond a mechanical migration. I'm also leaving `HttpLauncher.enqueue` alone here, even though another file moves to an `enqueue` extension. Mixing that in would widen the change.

What else needs checking: whether `engineLogger` really returns the same instance the holder did, and whether any other code in this object still reaches for `EngineLoggerHolder`, since its import is gone. The `closeGame`/`enterGame` argument handling, including `toIntOrNull` and the `0L` fallback, is unchanged. There's little here to unit test. A build check plus a quick check that both start and end still write their two log lines under the same tag should cover it.